When one sound is asked for while the sound thread is still busy starting another, the second request can be lost and that sound never plays. Every requested sound should be played, even if the request arrives while an earlier sound is starting, so that effects are not silently dropped in play.

SoundThread takes requests through requestPlay and starts them on its own thread. Starting a sound seems to happen while holding the monitor of its SoundManager, the private field sm. Probably the thread picks up the pending request, blocks on sm, and afterwards clears the pending state or goes back to waiting without looking again. A request that comes in during that window is then dropped. I want the thread to treat each request as its own entry and, after starting one sound, check for more before it sleeps. I do not want requestPlay itself to take the sm lock, because that would stall the caller for as long as a sound takes to start.

The test has to hit that window every time, without sleeps. It holds sm's monitor, requests sound 16, starts the thread and waits until the thread is BLOCKED. Only then does it request 17 and let go of the lock. It passes if SoundManager.state[17] turns true within 3000 ms. The thread is an anonymous subclass so that SoundManager finds the sounds through the tests' class loader. It is a daemon, and both sounds are released at the end.